In the live thunder list, intracloud ("IC") lightning records whose intensity is not positive are shown as 云地闪 (cloud-to-ground flash). That label is wrong. It should read 云负闪 (negative intracloud flash), so the list tells negative IC strikes apart from ground strikes and mirrors 云正闪 for positive ones.

In the CurrWeatherThunderAdapter conversion, when getCGIC() equals "IC", the flash type comes from the sign of getINTENSION(). A positive value gives 云正闪 and anything else gives 云地闪. 云地闪 means a cloud-to-ground flash, which contradicts the IC branch. The ground-flash labels 正地闪 and 负地闪 belong to the other branch, which handles a null CGIC and "CG". The intended label for a non-positive IC intensity is plainly 云负闪, the negative counterpart of 云正闪. The comment above the branch repeats the same wrong label, so it needs fixing too or it will keep misleading readers.

The fix is just the string, plus the matching comment. The condition stays the same: `> 0` is positive, so a zero intensity still falls into the negative label, as it does today. The CG/null and other branches stay as they are. A test should check that an IC record with negative intensity, and one with zero, both yield 云负闪, and that a positive IC record still yields 云正闪.